On a shop with a second monitor turned on, the customer-facing display always opens with no media. It ignores the stream the service resolved for the shop's presentation video, and it ignores the slide show. Customers should see the resolved video playing when one exists. When there is no video, for example when a YouTube page could not be resolved, they should see the slide show image instead. Tests should cover both outcomes.

Today BaseActivity creates the VideoMenuDisplay lazily for the second screen. It passes an empty path and false for the video flag, so the dialog never gets a stream or an image to show. The session settings already hold isPresentVideo and linkPresent. I'll treat the display as a video only when isPresentVideo is set and linkPresent is non-empty, and pass linkPresent as the path in that case. Otherwise the path is linkPresent if it has anything, or else the first entry of the slide show list. That fallback matters because a YouTube link the extractor fails on should still produce an image rather than a blank panel. One thing still needs a look: if the slide show list can be empty, first() will throw. The path is chosen only once, when the dialog is first created, and later calls only update the HTML bill.

In the kiosk test file, the existing customer-display test uses the shop's unresolved YouTube video. I'll extend it to assert that mImageMenuDisplay is visible and mPlayerView is gone. I'll add a second test that sets isPresentVideo to true and points linkPresent at the local test server's video.mp4, then checks the opposite visibilities. Separately, ServerEvents needs roomName restored when rows are read back from the store. Otherwise a restaurant table's bill loses its name after a round trip, and a restaurant test pins that down.